The directory portlet's list.json resource always returns the same three hard-coded placeholder rows with fixed titles and dates, whatever department or folder the user has opened. The list pane should instead show the real contents of the opened department: subdepartments and working employees for the structure folder, and fired or working employees otherwise. That way users can actually browse the directory.

Today the serveResource branch for "list.json" sets the JSON content type and wraps the portlet output stream in a UTF-8 PrintWriter. It prints a fixed array of three objects and adds a Content-Range header of "items 0-2/3". None of this looks at the session, so the opened department and folder are ignored. The deptree.json branch already delegates to the session's DirectoryBean. I'll do the same for the list: read the "directory" attribute from the portlet session and let the bean write the rows. The bean knows the opened department and which folder is selected, and the query logic belongs there, not in the portlet. A DoceException gets caught and its stack trace printed, matching the neighbouring branch.

The portlet then no longer needs PrintWriter or OutputStreamWriter. If the session has no bean yet, say before any render, this throws a NullPointerException, so that edge probably deserves a look. The bean's printList has to be added. The tree output also needs its "url" values emitted as plain JSON strings instead of function bodies, so the client can parse them. A test should drive the portlet through the container, request list.json for a department, and check that valid JSON holding its real subdepartments and employees comes back.